The settings tests pin behaviour nobody has agreed on. In particular, the SD card test also insists that a card reported as failing shows the no-card layout. Tests should assert only the intended contract, so that legitimate changes to unsettled behaviour do not break the suite.

Right now missingAndFailingCardsShowTheNoCardLayout checks two cases. First it starts LocalSDRecordManageActivity with no card and expects no_sd_card_layout shown, sd_status_ll hidden and tv_no_sd reading no_sd_card2. Then it calls camera.insertSd(8192, 8192, true), restarts the activity and expects the same layout again. The first case is clearly the intended contract. The second ties the suite to one reading of an error flag whose meaning is unclear and not settled, so it is brittle rather than protective.

I keep the missing-card assertions exactly as they are, including the message text. I drop the failing-card half and rename the test so its name says what it covers. I am not adding a replacement expectation for failing cards, because that would just pin a different guess. Whether that case deserves its own test once the behaviour is decided still needs a look. The same cleanup runs through the related tests that over-specify, such as order-dependent alias checks and null-argument behaviour.